The theme's text styles need to pick a font family per radio station, but the bundled families in the theme's font holder are typed as our own typeface family wrapper, not as the Compose font family type that text styles take. Nothing in the theme names which family the standard style uses, or which ones "Harbor Wave", "Bright Lights" and "Sunny Hits" use. The bundled families should be usable directly as Compose font families. The standard style and those three stations should each resolve to a defined family, and any other or empty station name should get the standard one.

Today `StateColorSets` builds eight families at class initialization: `primaryStateColors`, `secondaryStateColors`, `surfaceStateColors`, `secondaryStateColors2`, `tertiaryStateColors`, `errorStateColors`, `outlineStateColors` and `disabledStateColors`. Each one calls `TypefaceFamilies.of` on a run of `FontLoader.load(resourceId, TypefaceWeight.wN, style, 8-or-10)` results, and each field is typed `TypefaceFamily` from the `fonts` package. The doc comments give the layout of each family: which weights are present, which styles, and where the loader default of 10 is passed instead of 8.

The need comes from the station styles. `AppThemeKt.textStyleFor` and `ConfigProvider.getStationStyle` have to hand a `FontFamily` to Compose `TextStyle`s, and a `TypefaceFamily` does not fit there. My plan is to switch the field types to `androidx.compose.ui.text.font.FontFamily` and build them with `FontFamilyKt.FontFamily(...)`. I keep every `FontLoader.load` call and its arguments exactly as they are, so the contents of each family stay unchanged and only the container type changes. This relies on `FontLoader.load` returning something `FontFamily(...)` accepts as a font. I still need to confirm that, because the `TypefaceWeight` import stays and the loader's signature is not changing here.

For the station lookup I need four named roles: the standard family and one for each station that has its own. I could point `getStationStyle` straight at `primaryStateColors` and the others, but the current names do not say what a family is for. I would rather give the theme role names. So I am adding `onPrimaryStateColors`, `headlineStateColors`, `highlightStateColors` and `accentStateColors` as plain aliases of `primaryStateColors`, `secondaryStateColors`, `outlineStateColors` and `tertiaryStateColors`. Aliasing instead of building new families means no extra loads, and a role resolves to the very same instance as its source. The aliases have to come after the families they reference in the class body. Java runs static initializers in textual order, so an alias placed earlier would be rejected as an illegal forward reference.

There are edge cases. All families still load during class initialization, so a failing resource surfaces as `ExceptionInInitializerError` on first use. That now includes the first station-style lookup. `tertiaryStateColors` holds only style 0 for w200 through w800, so "Sunny Hits" text in italic, w100 or w900 will probably be synthesized or matched to the nearest weight. That is worth a look on screen. `getStationStyle` matches names exactly and is case-sensitive. A name such as "harbor wave" or an empty string falls to the standard family, which is the intended behaviour.

Alongside this, `ConfigProvider` gets its theme part in `app.theme`: the station name, `getStationStyle`, and `toDensityScaledSp`. The theme files that imported `app.fendenix.viewmodel.ConfigProvider` need their imports updated. `AppThemeKt` also changes its shapes and restart-lambda references. I need to check every other user of the old `TypefaceFamily` fields, because their declared type changes.

A test should check four things. `getStationStyle` returns the same instance as `secondaryStateColors` for "Harbor Wave", `outlineStateColors` for "Bright Lights" and `tertiaryStateColors` for "Sunny Hits". It returns `primaryStateColors` for an empty name, an unknown name and a case variant. All four aliases are non-null after class initialization. And `toDensityScaledSp` divides by the density's font scale.